Racing input in RaceCanvas is hard to read and check. The key handlers test keys through numbered names such as UP_1, UP_2, UP_3 and RIGHT_SOFT_2. You cannot tell which is the digit, which is the arrow and which is the second handset's key without opening KeyCodes and following each alias. The same physical keys already have descriptive names there. I want the race handlers to use those names directly, and I want the numbered alias layer gone. Steering, braking, pausing and the menu must behave exactly as they do today.

RaceCanvas.keyPressed and keyReleased decide what each key does through chains of equality tests. In keyPressed, up, down, left and right set the matching pressed flag. Fire does nothing while racing. The right soft key or 35 toggles paused. The left soft key or 42 puts menuCanvas.state at 1009 and forces the race paused. keyReleased clears the direction flags. It then has a negated fallback branch that ignores fire and the soft keys and otherwise handles the number keys 49, 51 and so on, which clear key1Pressed and its siblings. Every direction, fire and soft-key test names its keys through aliases like UP_1, UP_2, UP_3.

Those aliases exist only for this class. In KeyCodes, a comment says RaceCanvas numbers the keys: _1 is the digit, _2 is the arrow or soft key, _3 is the second handset's key. Each alias is a plain static final copy of a constant defined just above it. UP_1 is NUM_2, UP_2 is UP_ARROW, UP_3 is GAME_UP, and the rest follow the same pattern. The left and right soft aliases have only _2 and _3, mapping to SOFT_LEFT/GAME_SOFT_LEFT and SOFT_RIGHT/GAME_SOFT_RIGHT. A reader has to decode the suffix scheme to know what is being checked. That indirection is the whole problem. No behaviour is wrong.

I will replace each alias with the constant it points to, keeping the same three-way grouping per action: the arrow, the game key, then the digit. I will delete the nineteen aliases and their comment from KeyCodes. Renaming the aliases to something clearer is the other option, but that would keep two names for every key. Since the descriptive names already exist, one name per key is the cleaner result.

Because every alias is a compile-time constant equal to its target, the substitution keeps each comparison on the same int values. The order of the else-if chain and the grouping in the negated fallback of keyReleased stay as they are. The literals 35 and 42 for the soft-key fallbacks stay too, as do 49, 51 and the other number-key literals. The comment about keys 1, 3, 7 and 9 remains accurate. I am only renaming here, so turning those literals into constants is out of scope.

What else has to change: before deleting the aliases, I need to search the project for any other user of UP_1, FIRE_3, LEFT_SOFT_2 and the rest. The KeyCodes comment says RaceCanvas uses them, but other canvases such as the menu might use them too, and anything that does must also move to the descriptive names or it will not compile. The compiler will catch any reference I miss. It is still worth a grep so the removal is deliberate.

A test should pin down the mapping itself. For each of NUM_2, UP_ARROW and GAME_UP, keyPressed should set upPressed and keyReleased should clear it, and likewise for down, left and right. The soft-right key, GAME_SOFT_RIGHT and 35 should toggle paused. The soft-left key, GAME_SOFT_LEFT and 42 should set menuCanvas.state to 1009 with the race paused. Releasing fire or a soft key must not reach the number-key branch, and releasing 49 should still clear key1Pressed.